The saved-draft store keeps its per-chat texts, commands and input modes as untyped pairs. Each key is cast to a String at runtime, and callers cast the values back themselves. Drafts should be typed by chat id and by value kind, so that a wrong value fails at compile time instead of at runtime.

TypingTextSaveStore holds three MapState maps: savedTexts, savedCommands and savedInputModes. Each is declared over Pair<*, *>, and its key function is `it.first as String`. The doc comment admits that this cast throws if the first element is not a String. Because the value side is untyped too, readers must cast. ChatTextInputView, for example, does `setText(it as String)` on the restored draft. Nothing stops a caller from storing the wrong kind of value under a chat.

I'll give each map concrete pair types: String to String for texts, String to SavedCommand for commands, and String to InputMode for input modes. The key function then becomes plain `it.first`, and the comment should say the key is the chat id. A wrapper class per map would also work, but typed pairs keep the existing MapState shape and every call site that already builds pairs. Afterwards the `as String` in ChatTextInputView can go. Any writers of these maps and readers of `second` probably need a look so they compile with the new types. A test should pin that a draft saved for one chat id comes back as text on reopening, and that command and input-mode entries round-trip with their real types.